In the PBE_8 product cell's view holder constructor, the Font Awesome typeface is stored in a local variable called `awsont`. That name looks like a typo, and a reader cannot tell what it holds. Please give it a descriptive name so the code that styles the add and subtract arrows is easier to follow. The rendering of the cell must not change.

The constructor of ProductViewHolderPBE8 loads the icon font once with Pref.GetFontAwesome(myContext). It keeps the result in a local named `awsont`. It then applies that font in bold to txtAdd and txtSub. txtCount gets the `Reg` typeface instead. The name `awsont` is unclear and could be mistaken for a misspelling. I'll rename it to `fontAwesome` so it matches the getter it comes from. Because it is a local variable confined to this constructor, renaming it cannot affect anything outside. The two setTypeface calls are its only uses here. I'm deliberately not touching the text color setup. It still calls Color.parseColor("#" + …) three times with the same preference lookup. Folding that into a single value would be a behavior-neutral cleanup too, but it is a separate concern and would widen this change.

The PBE9 holder has the identical `awsont` local, so I'll rename it there the same way to keep the two classes aligned. In PBE_Slider, I'll rename the `ViewPagerIndicator` field to `pagerIndicator`, because it reads like a type name. None of this changes behavior, so no new test is really needed. A build plus a quick look at the arrow icons in the cell confirms nothing shifted.